When a request is sent as an HTTP GET, parameter values with spaces, ampersands, equals signs or non-ASCII characters can end up in the query string unescaped or wrongly escaped. The server then receives mangled or truncated parameters. GET requests should carry exactly the same parameter values that a POST form body would.

Right now the GET branch in HttpClientWrapperApache builds its URL through concatUrlAndParameters(serviceUrl, parameters). The POST branch puts the same map into a form-encoded body. I have not checked how concatUrlAndParameters escapes things, so that still needs a look. It is probably the reason values with reserved or multi-byte characters arrive wrong on GET. I would rather not patch that shared helper, because other callers may rely on how it behaves now. Instead I can lean on HttpClient's own URLEncodedUtils.format. I turn each map entry into a BasicNameValuePair, format the list with StandardCharsets.UTF_8, and append it to serviceUrl after "?". That gives GET the same kind of encoding the POST body gets.

The same GET construction exists in the other HttpClientWrapperApache, which takes a "UTF-8" string, and in ExecuteHttpCall, which passes its charset. Those need the matching edit. One edge case: an empty parameter map still leaves a trailing "?". Another: a serviceUrl that already has a query would end up with two "?". A test should send a GET with a value containing a space, "&", "=" and a non-ASCII character, then check that the server decodes exactly that value.